The class that wraps a system shortcut as a snapshot is named `ShortcutLabelLoader`, which hides what it really is. Also, the snapshot accessor `rowIdValue()` actually returns a last-changed time stamp, and `ShortcutSnapshot2` keeps the package name in a field called `shortLabel`. These misleading names make the shortcut code hard to follow. Names should say what each thing holds, with no change in behaviour.

Today `ShortcutRepository.getShortcutsForUser` and `getShortcuts` wrap each queried `ShortcutInfo` in `ShortcutLabelLoader`. That class is really a full `ShortcutSnapshot`, holding labels, icon, intents and flags. Its `rowIdValue()` returns `shortcut.lastChangedTimestamp`, not a row id. `ShortcutSnapshot2` has a matching mismatch: it stores the package name as `shortLabel`, with a comment explaining that. I am renaming the class to `SystemShortcutSnapshot` and the accessor to `timeStamp()`, which says what both hold. In `ShortcutSnapshot2` I am making `packageName` and `timeStamp` real constructor fields, so the odd mapping lives only in `getShortLabel()`. Adding a thin alias instead would keep the confusing name alive.

In this file only the import and the two `map` lambdas change. The constructor arguments stay the same. Other users also need updating: `AddItemActivity`, `SesameIntegration.toSnapshot`, and every implementer and caller of `rowIdValue()`. I still need to search the project for any I miss. The unused `getPinned()` in `SesameIntegration` can go. Tests should check that the snapshots' time stamp, package name and short label values come out as before.